The train manufacturers list adapter still uses the old support-library RecyclerView and loads item images through unclearly named Glide calls. It needs to build against AndroidX and the standard Glide API while showing the same thumbnail and placeholder in each row.

TrainMfrsAdapter imports RecyclerView from android.support.v7 and, in its bind method, chains g_2.b(context).a(url).a(R.mipmap.img_train_mfrs_default).a(holder.image). The URL is info.imgUrl with "?imageView2/2/w/400" appended. The names g_2, b and a are unclear. From their order they are probably with, load, placeholder and into. Since the project is moving to androidx, the import becomes androidx.recyclerview.widget.RecyclerView. The Glide chain becomes Glide.with(...).load(...).placeholder(...).into(...), so it reads as documented API rather than guessed letters.

TrainMainRVAdapter gets the same treatment. Its chain has an extra .c() call, which I read as a cross-fade and map to transition(DrawableTransitionOptions.withCrossFade()). This adapter has no such call, so I add no transition here. The status icon switch and the URL suffix stay as they are.

A test should check that each bound row requests info.imgUrl plus the "?imageView2/2/w/400" suffix, shows img_train_mfrs_default while loading, and targets holder.image.